The full-screen handwriting overlay keeps a copy of the pending down event, and that copy can be lost without being released. This happens when a second down arrives before the first is resolved, or when the gesture is cancelled while undecided. Each copy that is never released leaks an event. A cancelled undecided gesture should also be consumed and cleaned up, the same way an undecided tap-up already is.

On ACTION_DOWN the view resets touchDecided and stores MotionEvent.obtain(event) in pendingDownEvent. The comment there already says recyclePendingEvent is what releases that copy. If a previous copy is still held, though, it is overwritten without being recycled. That can probably happen when a new down arrives without a matching up, for example after a cancel. On ACTION_UP with the touch still undecided, the view hides itself and recycles the copy. ACTION_CANCEL has no handling of its own, so an undecided cancel leaves the copy held.

I'll call recyclePendingEvent right before obtaining the new copy. That is simpler than tracking every way a gesture can end, and it is a safe no-op if recyclePendingEvent handles null, which I should confirm. I'll add an ACTION_CANCEL case that recycles and consumes the event when undecided. I won't set GONE there, because a cancel is not a tap, and the decided path falls through to break as ACTION_UP's does. Tests should check that a down, cancel, down sequence leaves no unreleased copy, and that an undecided cancel returns true without hiding the view.